In the monthly loan/mortgage screen, the five tappable field views are held in local variables named tp, tiL, ti, tiBis and tn. The names say nothing about which field each one is. Rename them so that each name shows whether it is the payment, the loan value, the rate, the second rate copy or the term. Wiring and behaviour must not change.

Right now the fragment looks up five TextViews by the numeric ids 11, 111, 1111, 11111 and 111111 and gives each one its own click listener, LoanMonthlyFirstFieldListener through LoanMonthlyFifthFieldListener. The local names are terse abbreviations, so I have to work out which view is which from the id order. The weekly fragment is getting the same clean-up, with its compute variables renamed to P, LV, r and n to match the annuity formulas in its comments. I want the monthly fragment to read just as clearly, so I'll use paymentView, loanValueView, rateView, rateBisView and termView. I'm keeping rateBis because the fourth field looks like a duplicate of the rate, much like rateCopy in the weekly class.

This is only a local rename. The ids, the lookup order and the listener each view gets all stay exactly the same. I'll leave the magic ids alone here, since they are set in onCreate and changing them would touch more than this method. No test should see a difference. A quick manual check that tapping each field still opens the same editor is enough.